Several checks in the product details screen rely on a shared string helper whose name reads like an Optional-style "value exists" test, not like a check that a string actually holds text. That makes conditions such as whether to show the sale label, the map price, or the RoomVo view hard to read and easy to misuse. The helper should have a name that says plainly that it tests for text, with every caller updated and no change in behaviour. This fits a wider cleanup of small utility APIs to make them more idiomatic Kotlin.

Right now this fragment imports `isPresent` from `core.utils` and calls it on nullable strings in five places. It picks the image with a non-empty `transitionName` for the accessory shared-element transition. It gates `showRoomVo` both in the click listener and in the `roomVoId` observer. It decides whether the sale label block is shown, and whether `setupMapPrice` runs last to override the price views. The function is fine; the name is the problem. "Present" suggests a null check in the Optional sense, while every call site here really asks "is there text to show?". Sitting next to `hasContent` and `isNotNullOrEmpty` in the same imports, it gives no hint of how it differs from them.

I'll rename the helper to say that it checks for text, and update each caller in place. I won't swap callers over to `isNotNullOrEmpty`, even though it is already imported. I haven't confirmed that its handling of blank or whitespace-only strings matches the current helper, and a silent change there could start showing empty sale labels or map prices. I also don't want to keep the old name as a deprecated alias. Two names for one check is the very confusion I'm removing. Every other caller in the project has to move in the same step, so I still need to search for all of them.

The new function must keep a nullable receiver, because callers reach it through safe-call chains like `discountMath?.salePriceLabel` and `finalPrice?.mapText`. The observer passes `roomVoId` straight into `showRoomVo`. If that compiles today because of a Kotlin contract on the helper, the contract has to carry over, or smart casts will break. The click listener's `requireNotNull` keeps working either way. Related cleanup elsewhere turns `getTotalMeasurementShorthand()` into a property, in the same spirit. A unit test should pin the helper to its current results for null, empty, whitespace-only and non-empty input, so the rename provably changes nothing.